Two inventory rules punish players in the wrong way. When the locked row of slots 9 to 17 is filled with panes, anything already in those slots is overwritten and lost. A race that is barred from wearing armour also cannot shift-click a piece out of an armour slot, because that click is checked as an attempt to put armour on. Both should be fixed. Displaced items should be kept or dropped at the player's feet, and taking armour off should always work. Tests should cover both cases.

Right now fillTopRowLocked walks slots 9 to 17 and puts a LOCKED_PANE in every slot that is empty or not already a pane. Whatever sat there is discarded, so a picked-up stone that lands in slot 13 simply disappears. I'll collect each non-air item before overwriting its slot and hand them all back through addItem. Any leftover that does not fit gets dropped at the inventory's location. I'm not refusing the pickup, because the pane pass can also run when the item is already in the slot. The test checks that slot 13 still holds a pane and that the inventory still contains the stone.

In the click handler, a shift-click runs the forbidden-armour check on the current item whatever slot it sits in. A shift-click on an armour slot means removing the piece, so I'll skip that check when isArmorSlot is true. The plain left-click path probably never refused removal, but I'll test it too. In the test, an ARDONI player gets a leather helmet in slot 39, and I assert that a left click and a shift-left click on raw slot 5 are not cancelled.

obsidianArmor.handleArmorClick still runs for armour-slot clicks. Whether it could cancel a removal needs a look.